In LoanRepaymentReport, the local variable holding the built report URL is named `requestTest`. The name reads like a leftover test value and hides what it really is: the URL passed to JsonRequestTask. It should be renamed so its purpose is clear to anyone reading or maintaining the screen.

Right now the method fills a Uri builder with the CC, FDate and TDate query parameters, turns it into a string, and stores that in `requestTest`. When the device is online, that string goes straight into the JsonRequestTask constructor as the request target. The name suggests a debug value rather than the real endpoint, which makes the code misleading. It is a naming problem only, and behaviour is fine. I'm renaming it to `requestUrl`, which says exactly what the string holds.

The variable is local, so only its declaration and its one use in the JsonRequestTask call need to change. Nothing else in the class or project refers to it. The query parameters, the network check and the response handling stay the same. No new test is needed, since behaviour doesn't change. A successful build, plus the report still loading for a date range when online, confirms the rename is complete.